EmptyRecyclerView currently overrides and calls RecyclerView members through short, unclear names (a(), g(), A(), c0()) rather than the real RecyclerView API. The empty-state toggling and the damped vertical fling therefore don't hook into the actual framework behaviour. The view should show the empty view when the list has no items, and slow vertical flings to 30%, through the real RecyclerView methods.

Right now the observer overrides a() and checks adapter.g(), setAdapter registers through adapter.A(), and the fling damping overrides c0(). These names don't match the public RecyclerView API. Against the standard library, the observer probably never receives onChanged() notifications, and the fling override probably never runs. The fix is to use the real names: onChanged, getItemCount, registerAdapterDataObserver and fling. I'll keep the logic exactly as it is: the visibility switch when the item count is 0, the immediate onChanged() call after setAdapter, and scaling velocityY by 0.30F with an int cast that truncates toward zero, leaving velocityX unchanged. The comment should say "no items" instead of naming g().

Other code that registers observers or selection listeners on adapters moves to registerAdapterDataObserver/unregisterAdapterDataObserver in the same sweep. Any other callers of the old short names still need a look. Two edge cases should keep working: a null adapter or null emptyView leaves everything alone, and setAdapter(null) still calls onChanged(). Tests should pin down that an empty adapter shows the empty view and hides the list, that notifying a data set change triggers onChanged, and that fling(0, 2000) passes 600 to super.